The name value received in DispatchFunction's kind-4 branch is cast to an opaque type, Kh.f_2. That type is hard to read and out of step with the neighbouring code now moving to the readable Kotlin reflection name type. Bring this branch onto the same type so the casts agree across the codebase.

In the kind-4 branch, DispatchFunction casts its argument to Kh.f_2 and uses it as a name. It then takes a module from target through jh.h_2.k(), looks up jh.n.k, and reads the h0 scope. Other places that handle the same name values are switching from Kh.f_2 to kotlin.reflect.jvm.internal.impl.name.Name: renderEscapedName and renderPath, and the annotation visitor methods in LocationSetupBinding. For this cast to keep matching what callers pass, it should name the same class. I'll import Name and change only the cast. I'll leave the module, package and scope lookups as they are, because their types are still unclear and are not part of this move.

The risk is a ClassCastException at runtime if Name is not the same class that reaches this branch. I still need to confirm that Kh.f_2 and Name resolve to the same type everywhere, and that any code using name after the cast still calls members that exist on Name. A test should send a name value through kind 4 and check that the scope lookup behaves as it did before.